In the walkthrough overlay's drawing code, every step (the "to whom" step, CANTIDAD, MENSAJE and ENVIAR) decodes its hint image into a local variable called `quienEres`, whatever image it actually loads. Only the first step's image is even close to that name, and it loads `a_quien`, not a "who are you" image. Anyone reading or editing a branch has to check the resource id to know which hint is drawn. I want each local named after the image it holds, so the code reads correctly, with no change to what appears on screen.

The overlay's `onDraw` picks a branch from `myStep`. Each branch clears a circle or works out a target rectangle, decodes one hint drawable with `BitmapFactory.decodeResource`, sizes a `Rect c` from the drawable's dimensions, and draws the bitmap into it. The four branches load `R.drawable.a_quien`, `R.drawable.vas_a_enviar`, `R.drawable.escribe_un_mensaje` and `R.drawable.desliza_para_enviar_el_euro`. Every one of them stores the result in a local named `quienEres`. That looks like the first branch was copied and only the resource id was changed each time. The code works, but the name is wrong in all four places. Even in the first branch it does not match the drawable it loads.

The confusion is real. The MENSAJE and ENVIAR branches also fill `myRectMessage` and build rectangles relative to other views. With a misleading bitmap name, it is easy to suspect the wrong image is being drawn, or to copy the pattern again when a step is added. Naming each local after its drawable makes the branch explain itself: `aQuien`, `vasAEnviar`, `escribeUnMensaje` and `deslizaParaEnviar`. The last one shortens the resource name, because "el euro" adds little to the variable.

I could instead pull the decode-size-draw sequence into one helper that takes a resource id and a rectangle. That would remove the variable entirely. But the branches size and place the rectangle differently. Some anchor to the right edge and some to the left. Some place the image below the target, and the ENVIAR branch places it above by setting `c.bottom = c.top` and then subtracting the height. A helper would either need several parameters or would blur those differences. That is a larger refactor than the problem needs, so I am keeping this a rename only.

Scoping is the main thing to check. Each `Bitmap` local is declared inside its own `else if` block, so the new names cannot clash across branches. I still need to confirm that no field or other local in the enclosing view class already uses one of these names, which would shadow or conflict. The ENVIAR branch assigns `c = new Rect()` rather than declaring it, so `c` comes from an outer scope there. That is unaffected, since I am only touching the bitmap local. Each rename has to be applied to both the declaration and the matching `canvas.drawBitmap` call in the same branch. If I miss one, the code either fails to compile or, worse, refers to a name from another scope if one exists. The resource ids, the `MoneyUtils.getResourceDimensions` calls, the rectangle arithmetic and the final `super.onDraw(canvas)` all stay exactly as they are.

Nothing else in the file should need editing. The variable is local to `onDraw`, so no other class can depend on it. Since no other code file is part of this, a project-wide search for `quienEres` is worth running to be sure the name doesn't appear elsewhere for a genuine "who are you" image.

There is no behavior to pin down beyond "unchanged". The build must compile. Walking through the walkthrough steps on a device should show the same four hint images in the same positions as before. If there are screenshot tests for the registration walkthrough, they should still pass without updating their baselines. Any difference there would mean a bitmap got crossed between branches during the rename.